The hand-written view binders wrap findRequiredView results in redundant casts: to View, and in SplashActivity also to ImageView, before passing them to castView. This forces extra imports that exist only for those casts. The binders should read cleanly without the noise, and binding behaviour must not change.

In SplashActivity$$ViewBinder, bind takes the result of finder.findRequiredView, casts it to View, passes it to finder.castView, and then casts the result to ImageView before assigning target.imageView. The View cast is probably a no-op, since findRequiredView most likely already returns a View. castView is probably generic, so the assignment target can infer the field's type. The binders for MainActivity, PDFActivity, MyInfoActivity, MainFastMsgFragment, HeardLineFragment and KuaiXunFragment already rely on that inference and carry only the View cast. That is why I drop both casts instead of adding explicit casts elsewhere for consistency. Dropping them makes the android.view.View and android.widget.ImageView imports unused here. In the fragment binders it also frees the RecyclerView, ViewPager, TabLayout and ParallaxPtrFrameLayout imports.

Before removing imports I still need to check that nothing else in each file uses them. For example, PDFActivity and MyInfoActivity may still need View for their click listeners. Behaviour should stay identical. A missing id still fails in findRequiredView, and a wrong view type still fails in castView. A test should check that each field is bound to the right type and that a wrong-type view still fails at bind time.